When the in-app QR scanner reads an http link, the linked page opens in the old generic web screen. The main tabs are being rebuilt, and scanned links should open in the shared student web page screen the rest of the app now uses, so scanning stays consistent.

In SMCDActivity, onAnalyzeSuccess checks whether the decoded result contains "http". If it does, it starts WebActivity with a "title" extra of "扫一扫" and a "url" extra built from the result plus "&token=" and AppUtil.userToken. The reworked home and "mine" fragments now launch SMCDActivity straight from their scan entries, so the scan result should land in the same web screen as other student pages, WebViewEveryOneActivity under student.activity.tkb.

The smallest fix is to change the target class and add the import, keeping the same extras. That only works if WebViewEveryOneActivity reads "title" and "url" under those exact keys, which I still need to confirm. I'll leave the non-http branch and the way the token is appended as they are, even though appending "&token=" assumes the URL already has a query string. A test should scan an http QR code and check that WebViewEveryOneActivity opens with the expected title and the token-suffixed URL.